The ColorProvider interface says it maps shapes and modes to int colors. In practice, TextureCache returns GL texture names and StickerRenderer uses them as texture handles. The names mislead readers and test authors. The API should say what it actually returns, and callers and tests should match it.

The ColorProvider methods are colorOfItem and colorOfMode. TextureCache implements them by looking up an int array per shape or command and returning names[state.ordinal()], or 0 when nothing is registered. Those arrays hold GL texture names, not colours. StickerRenderer keeps the provider in a field called renderer and passes the result straight into addQuad. That mislabels the value twice, and it is easy to confuse with the separate StickerColor argument. I'm renaming the methods to textureOfItem and textureOfMode and updating the Javadoc to say GL texture names. I'm not touching the return type or the zero fallback, so behaviour stays the same.

Renaming the interface type itself would reach further, so I'm leaving ColorProvider as is. The implementation in TextureCache and the calls and field in StickerRenderer have to change together. The SceneRendererTest stub renderer also builds its expected list by calling the provider, so it must switch to the new names to compile. That test should keep pinning the same expected sequence of values as before.